When the login service answers with an empty body, the literal "null", or an HTML error page such as "Service Unavailable", the login task should report failure to its listener instead of misbehaving. A failed sign-in must always reach the caller so the app can react.

Today the login test builds an anonymous LoginListener inline and runs an RBLoginTask against a test server, then idles until result is set. It covers success and a rejected password, but nothing pins down what RBLoginTask's onPostExecute does with an answer that is not usable JSON. If parsing throws, or yields a null object that is then used, the listener probably never hears onLoginFailed. I still need to look at how onPostExecute parses the answer and guard it so that an empty, "null" or non-JSON string ends in onLoginFailed.

For the test I pull the anonymous listener into a private listener() helper, so the existing login path and the new case share it. The new test calls onPostExecute directly with each bad answer, since no server round trip is needed to check parsing. It resets result before each answer and asserts it is "failed" each time.